The category-loading callback in SelectCategoryFragment names its response variable `responseGetUser`, apparently carried over from user-fetching code, although it holds the categories reply. Readers are misled about what the callback handles. The name should describe the category response, with behaviour left unchanged.

In `onResponseGetCategories` the result is cast to `ResponseParent` and stored in `responseGetUser`. The code then compares its status against `WebConstants.ResponseStatus.FAILED` and reads the list through `getCategory()`. Nothing in this method relates to a user, so the name suggests the wrong request. Renaming it to `categoryResponse` matches what `getCategory()` returns. The cast, the status check and the null/size guard on the list keep their current behaviour. I am only changing the identifier, not adding a typed wrapper or restructuring the callback, so any later behavioural fixes stay separate and easy to review.

Similar leftover names appear elsewhere, such as `obj` and `webserviceWrapperCustomer` in EmirateSelectionActivity, and I am cleaning those up in the same pass. The variable is local, so no other references need updating. The compiler will catch any reference the rename misses. A test only needs to confirm that a non-FAILED response carrying categories still adds its list as before.